In the link-handling movement method, the stored listener field is called onLinkClickedListener2. The name repeats its interface type's numeric suffix and reads like a leftover. It should carry a plain descriptive name so the code is easier to read, with tap behaviour left exactly as it is.

ClickableLinkMovementMethod keeps the listener it gets in its constructor in a private val named onLinkClickedListener2. onTouchEvent checks it when a tap lands on a link. If onLinkClicked returns false for the first span's url, the tap falls through to super.onTouchEvent. Otherwise the event is consumed. The trailing "2" just copies the OnLinkClickedListener2 type name and tells the reader nothing. I rename the field to onLinkClickedListener. Its type stays OnLinkClickedListener2, because renaming the interface would spread into other files and is a separate decision.

The field is private, so the only places to update are the constructor assignment and the call in onTouchEvent. Nothing outside the class can depend on the name. This fits a wider cleanup of numbered or cryptic locals such as e1, feed1, os2 and th. Behaviour does not change, so no new test is needed. Existing link-tap tests should still pass, covering both a listener that handles the url and one that declines it.